The CB-SEM and GSCA calculation test says it runs the algorithms "as the calculation task does". In practice it rebuilds that path by hand: it builds model combinations, prepares the algorithm and wires its input, parent and task itself. So the test exercises a copy of the task's wiring, not the task. If the calculation task changes how it sets up or runs an algorithm, this test still passes. The test should drive the real calculation task end to end on the full data set and check the report it produces. When the task yields nothing, the failure should say why.

Today `calculate(AlgorithmType)` builds a `ModelInfo` and hands it to `ResultsCalculator` with a no-op `ProgressReporter`. It asserts there is exactly one `ModelCombination`. It then calls `type.prepareAlgorithm()` and sets input, parent and task on the `AbstractAlgorithm`. Finally it calls `execute` with the combination's model, `info.getSettings()` and `info`. This is a hand-copied version of what the calculation task probably does internally. It carries raw-type and unchecked warning suppressions. Any step the task performs that this copy skips, or performs differently, goes untested.

I want the test to build a `CalculationTask` from the same `ModelInfo`, call `run()` on the current thread, and then read the result with `get()` as a `Map<String, ReportModel>`. I am assuming that running the task synchronously and then calling `get()` returns the computed map without blocking. That holds if it behaves like a future task, but I still need to check it. I could have kept `ResultsCalculator` and only moved the algorithm setup into a shared helper. That would still leave the test describing the task instead of running it, so driving the task directly is the better fit.

The awkward case is a task that finishes without a result. In that case it is unclear whether `get()` returns null or throws. I still need to look at how the task reports failures. If it does return null, a bare null check would hide the cause. So I will attach `info.getAdapter().getMessages()` as the assertion message, assuming the adapter collects the diagnostics the task emits. The old check of exactly one combination becomes a check of exactly one report in the map. The test then takes the single value and keeps the existing assertion that `ReportType.ALGORITHM` items are not empty. Callers of `calculate` still get a `ReportModel`, so the rest of the test should need no changes.

Several imports go away: `ProgressReporter`, `AbstractAlgorithm` and `ModelCombination`, plus the suppression annotation. I add `Map` and `CalculationTask`. Whether `ResultsCalculator` is still referenced elsewhere in the file needs a check before I touch its import. The test should pin down three things for both algorithm types. Running the real task on the complete data set yields a non-null map. The map holds exactly one report. That report has algorithm items, and any failure surfaces the adapter's messages.